The device feature implementations hand possibly-null result callbacks straight to the delegate's callback registries, which can store empty entries. Only real callbacks should be registered, while commands still go out without one. The service-check argument name should also match the callers' `result` naming.

Right now `disableIBeaconUntilNextReboot` passes its nullable `result` directly to `addDisableIBeaconUntilNextRebootCallback`. The same pattern appears for tap sensitivity, auto-on, boot timestamp and HFP wide band. Any caller that passes no callback while a delegate is present leaves a null sitting in the delegate's list. I want the delegate's add methods to accept only non-null callbacks, so the type itself rules out null entries. Filtering nulls inside the delegate would hide the problem rather than express it in the signature. Each call site then unwraps with `let` and registers only when a callback exists. The command, here `configuring.disableIBeaconUntilNextReboot()`, is still issued either way. Registration still happens before the command is sent. A missing delegate still means nothing is stored.

Alongside this, `checkIfServiceCannotPerformRequest` names its callback parameter `result`. Every named call site, including RendezvousId and the tap sensitivity read path that passes null, has to use that name. Tests should pin down three cases. With a null result, the command is sent and nothing is registered. With a non-null result, it is registered before the command. When the service cannot perform the request, that result receives the error.